The NFC load-authorization response model, CsnfcauthresponseModel, annotates its fields and getters with annotations whose package and attribute names (com.b.a.a.c with a, io.swagger.a.d with b, io.swagger.a.e with a) are unclear and tell a reader nothing. I want it, like the other models in io.swagger.client.model, to use the standard Gson serialization annotation and the standard Swagger model annotations. The JSON keys and descriptions must stay exactly as they are. That way the JSON mapping and the API documentation are plain to read and depend on well-known libraries.

Right now CsnfcauthresponseModel gets its JSON key names from @c(a = "...") on four String fields: applyNum, mac2, date and time. It gets its documentation text from @d(b = "...") on the class and @e(a = "...") on each getter. It is unclear what these annotations are, and I can't tell from the file whether the project's JsonUtil actually honors @c as a key name. Today that doesn't matter much, because every key equals its field name. But any later rename of a field would quietly lean on that unclear annotation.

The fix is a one-for-one swap. @c(a = X) becomes Gson's @SerializedName(X), @d(b = X) becomes @ApiModel(description = X), and @e(a = X) becomes @ApiModelProperty(value = X). Every string literal stays the same, including the Chinese descriptions and the space in "圈存用 MAC2". I'm not dropping the annotations and relying on field names, because the explicit key is what protects the wire format if a field is renamed. I'm also not writing a custom mapping, because Gson's own annotation is what JsonUtil most likely works with. The ApiException and JsonUtil imports and the rest of the class stay as they are.

The same swap has to go through every model in io.swagger.client.model: LoginModel, BcspayModel, AuthorizeModel, BalanceModel, SuccessModel and others. SuccessModel differs. It imports com.a.a.a.c instead of com.b.a.a.c and calls JsonConverter.serialize, deserialize and deserializeList, so it also moves to JsonUtil.serialize, deserialize and deserializeToList. A test should serialize a populated CsnfcauthresponseModel and check that the keys are exactly applyNum, mac2, date and time. It should also parse such JSON back and confirm that all four values are set and that missing keys leave the fields null.